The RalvaVioActivity fields read by its listeners (the current test state, the handlers and the sound index) use bare names, unlike the project's m-prefix convention for member fields. Rename them so the activity and every helper that touches them read consistently.

The dialog listener's quit branch cancels the dialog and stops the test sound. It sends command 4 only when ralvaVioActivity.currentState is 1, then clears ralvaVioActivity.handler before calling finish. The click listener and the prompt listener reach into the same fields: currentState, handler, delayHandler and soundIndex. Because these fields are package-visible members accessed from outside the activity, renaming them to mCurrentState, mHandler, mDelayHandler and mSoundIndex has to happen in the activity and in every listener at the same time, or the build breaks.

This is a pure rename. I keep the conditions, the command numbers and the order of cancel, stop, send and clear exactly as they are, so the behaviour stays the same. Adding getters would be a bigger change than the convention asks for. I still need to search the project for any other class that reads these fields. A test should check that quitting from state 1 still sends command 4, that quitting from any other state does not, and that handler work is cleared before the activity finishes.